The Javadoc comments in the Open Play fragment and its tests still carry project-history remarks, such as being "the missing Open Play tab, written for this project after HomeCrossFragment" and labels like "J4" and "J5". Readers need comments that only describe what the code does.

The class comment on HomeOpenPlayFragment opens with a note about how the class came about: it was missing, and it was written after HomeCrossFragment. That tells a reader nothing about behaviour and will go stale. The part worth keeping is the description of behaviour. Complete two-digit pairs from the numbers field become rows, and with palti their reverses become rows too, with repeats dropped. Harup digits become rows as "A<digit>" or "B<digit>". Placing the bet sends both lists to the server. I keep that description word for word and only replace the opening with "The Open Play tab."

The test helpers have the same problem. OpenPlayTest's class comment starts with "J5:" and GameTab.play's comment starts with "J4:". These look like internal tracking labels that mean nothing to a reader, so I drop them and keep the rest of each sentence. Other files probably carry similar labels and still need a look. Only comments change, so no behaviour changes, and the existing tests should keep passing with no new assertions needed.